On the account details screen, picking an account from the autocomplete dropdown after typing a filter can select the wrong account: the address shown and the account handed on when the user taps Next belong to a different entry than the one clicked. Also, if the user types an exact entry instead of tapping a suggestion, or edits the text after a pick, Next passes on no account or a stale one. The selected account should always be the one whose code/name text is in the field, so the right account goes forward.

Right now accountDropdownItemClicked takes the click position and reads accountDetailsModel.getData().get(position). The comment there even warns that adapter entries must follow the model list's order. That assumption breaks as soon as the AutoCompleteTextView filters. The position passed to the click handler is an index into the filtered suggestions, not the full list. So with two matches showing, clicking the second gives index 1 of the whole data, which is an unrelated account. The address text and selectedAccount both come from that wrong bean. Separately, selectedAccount is only ever set by a click. validateDropDown accepts typed text as long as dropdownValuesList contains it, so Next can proceed with a null or outdated selectedAccount.

My fix is to resolve by text rather than index. In the click handler I read the clicked entry with atv_dropdown.getAdapter().getItem(position). The filtered adapter's getItem matches the filtered position. Then I look it up in the model data with a helper that compares against getClientNodeCd() + "/" + getClientNodeName(). That format probably matches how dropdownValuesList is built, which I still need to confirm where the list is populated. I considered keeping a parallel list and mapping filtered positions back, but matching on the entry text is simpler and works the same way for clicks and typed text. If no bean matches, I return early and don't fill in the address.

In validateDropDown, after the existing containment check passes, I check whether the field text still equals selectedAccount's code/name. If selectedAccount is null or differs, I look it up from the text. The model can be null, because setAccountDetails drops it when the fragment isn't added. So I guard that, and on a failed lookup I show the same please_select_from_list error and return false. Case still matters, since both the containment check and equals are exact. The doc comments on selectedAccount, validateDropDown and setAccountDetails need updating to say lookup rather than position.

There are edge cases. Duplicate code/name strings would resolve to the first match. That seems acceptable because the user can't tell them apart anyway. If the model data exists but is empty, the lookup returns null and validation errors out. The click handler's outer guard already skips an empty list. I also have to make sure the text watcher on atv_dropdown doesn't clear selectedAccount in a way that conflicts with this. It probably hides the address but leaves selectedAccount alone, which this change tolerates.

Tests should check three things. First, after filtering to a subset and clicking the n-th suggestion, selectedAccount and the address match that suggestion and not data[n]. Second, typing an exact entry with no click leaves selectedAccount set to that bean after validateDropDown returns true. Third, after picking one account and retyping another valid entry, validation switches to the new bean. A text that is in dropdownValuesList but has no bean should fail with the list error.